The help presenter relies on a view contract from the trip-details home package to show the pause-offer bottom sheet, and per its own comment this only works when the attached view also happens to implement that contract. The help screen's own view contract should guarantee that the sheet can be shown, without reaching into the trips feature.

Right now showPauseOfferBottomSheet in HelpPresenter copies the presenter's view into a local typed as IPauseOfferEligibilityView, imported from the trip-details home package, and calls showPauseOfferBottomSheet on that. The comment there says it only has an effect when the attached view also implements that interface. So whether the sheet appears depends on something outside the help feature's control, and the help package picks up a dependency on trips code just for one method.

I want the help view interface to declare showPauseOfferBottomSheet itself, so the presenter calls it straight on view and the local, the comment and the import go away. That means editing the help view interface and making sure every implementing view (the fragment or activity hosting help, plus any test fakes) provides the method. I also need to check whether anything else in help still leans on IPauseOfferEligibilityView. The null-safe call stays, so a detached view is still a no-op. A presenter test should check that triggering the pause-offer path calls showPauseOfferBottomSheet on a mocked help view, and does nothing once the view is detached.